The view-binding classes look up their views through helper calls with unclear names such as `Utils.d` and `Utils.b`. Reading them, you cannot tell what each lookup promises. The bindings should call the descriptively named helpers, so that a reader sees each view is required and cast to its type.

In the `LabelHeaderViewHolder` binding for `WFMJobTasksRecyclerAdapter`, the constructor fills `mLabelTextView` and `mLabelButton` through `Utils.d`. Each call passes the source view, an id (`label_textview`, `label_button`), a description string naming the field, and `TextView.class`. The name `d` says nothing. The argument shape and the "field '...'" text match `findRequiredViewAsType`, and the binding for `WFMTaskHeaderView` already calls `Utils.findRequiredView` by name. So I point these calls at `findRequiredViewAsType`. The helpers in `Utils` probably already exist under those names, but I still need to check that, and also that the arguments and behaviour match what `d` does.

The arguments stay as they are, so the ids, the description strings and the target type are unchanged. Only the helper name is different. The same rename has to go through every other binding: the staff, milestones, notes, job-list, task and footer holders, and the task header view, where `Utils.b` on an already-found view becomes `castView`. A test should build the holder from its layout and check that both fields are bound. It should also check that a layout missing either id fails at bind time with a message that names the field.